On the integration settings screen, the form fields sit in a recycling list. When rows are reused while scrolling, or the list rebinds, typing into one field can write its value into other settings as well, and values get overwritten or corrupted. Each text, email, mobile or password input should update only the setting for the field it currently shows, no matter how often the row is rebound. This matters because users can silently save wrong credentials or contact details for an integration.

In `FieldsViewHolder.bind`, each time a row is bound for a password, mobile, email or textbox field, the code calls `addTextChangedListener` with a new `TextChangedListener` for the current `fieldId`. Nothing ever removes these listeners. A recycled holder therefore keeps every watcher it has ever been given. Typing then triggers listeners for earlier field ids too, and those write into the wrong keys. The `setText` call in `bind` can also fire the stale listeners and copy one field's value into another.

My fix is to keep the watcher this holder currently uses in a field, `watcher`. At the start of `bind` I remove it from all four inputs, null it, and then assign the new listener when attaching it. Removing it from all four matters because a holder can move between field types: a watcher put on `password` during one bind has to come off even if the next bind shows a `textbox`. Calling `removeTextChangedListener` with null or with an unattached watcher should be harmless on a `TextView`, so the first bind needs no guard. The removal runs before `setText`, so loading the saved value no longer goes through an old listener. The new listener is added after `setText`, so as far as these lines go, the initial text does not trigger it either. Other approaches are possible, such as one listener created in the constructor that reads a mutable field id, or setting the watcher as a view tag. A single tracked reference is the smallest change that fits how `TextChangedListener` takes its id at construction.

I should check whether other field types, such as the dropdown, register listeners the same way. A test should bind one holder to field A, rebind it to field B, and type. Only B's setting should change.